The show-side ad callback bridge holds the shared cancellation reference as an untyped `Ref.ObjectRef<Any?>`. The timeout and show tasks are moving to a typed `Cancellable?` reference, and the bridge has to match them so that one typed handle passes between the three classes and still compiles.

Today `AdCallbackBridge` takes `cancelable: Ref.ObjectRef<Any?>`, along with a timeout task, ad unit, start time, showNow flag, activity and `BaseTask` listener, and it implements `BannerEventListener`. `AdDismissTask` and `AdShowTask` are being switched to `Ref.ObjectRef<Cancellable?>`, and they probably share the same ref instance with the bridge. `ObjectRef<T>` is invariant in T, so an `ObjectRef<Any?>` can't be handed to a `Cancellable?` parameter. The bridge has to use the same element type or the wiring stops compiling. I'm tightening the type instead of casting at the call sites, because the typed reference is the point: code that clears or cancels the held handle shouldn't need an unchecked cast.

The change here is the constructor parameter type plus an import of `app.ads2.Cancellable`. The failure and shown callback bodies stay as they are. Whoever constructs the bridge, and the other two tasks, probably in AdDisplay, still needs a look to make sure it creates the ref as `ObjectRef<Cancellable?>`. The tests should check that the dismiss task, the show task and the bridge all see the same typed handle, and that clearing it in one is visible to the others.